The dependency factories in the service module, such as the ones for MelvevanPresenter, CabinetDetailView, AddPrescriberPresenter, EditPrescriberContract, PrescriberPresenter and PrescriberDirectoryView, along with the small predicate and filter factories beside them, take two arguments typed `qq.a_2` and `nq.a_2`. Those names say nothing about what the arguments are. A reader cannot tell that the first one is the container scope the dependencies come from and the second holds the call parameters. The signatures should use the real Koin scope and parameter types, so the factories read clearly and visibly match what Koin passes to a definition.

Each factory here is an `object` that implements a two-argument function type. Examples are `RemoteServiceFactory`, `ReportServiceFactory`, `SyncServiceFactory`, `ProfileServiceFactory`, `TrackingServiceFactory` and `NotificationServiceFactory`. Today the argument types are `qq.a_2` and `nq.a_2`. Inside `invoke`, the first argument, named `factory`, only has `get(SomeType::class, null, null)` called on it. The second, `params`, is never read. The return values are real presenters built in a fixed order, some with explicit casts such as `as CabinetFeatureDecider` and `as RightsDecider`.

Why these two types are named this way is unclear. What matters is how they are used. A receiver with `get(KClass, qualifier, parameters)` is Koin's `Scope`. A definition's second input is Koin's `ParametersHolder`. Because the signatures don't say so, every reader has to work this out, and nothing ties the factories to Koin's definition shape at the type level. I want `Scope` and `ParametersHolder` from `org.koin.core.scope` and `org.koin.core.parameter` named directly, so each signature states what it receives.

I'll keep the factories as named objects implementing `(Scope, ParametersHolder) -> T` and not rewrite them as `Scope.(ParametersHolder) -> T` lambdas inside the module DSL. The comments above each factory describe constructor order and casting pitfalls in terms of these objects. Keeping their shape means the only change is the type vocabulary. Kotlin should let a plain two-argument function value be used where Koin expects a receiver function type of the same shape, so registration probably keeps working unchanged. I still need to look at the `ServiceModuleDefinition` body and the other registration sites to confirm. I'll also keep the parameter names `factory` and `params` and every `get` call with its explicit `null, null`, so behaviour cannot drift.

The same rename applies to the single-line factories in `app.di4`. That covers the ones that ignore both arguments, like `ChargedCareFilterFactory`, `QuadrilateralFilterFactory` and `HasPsgTagPredicateFactory`. It also covers those that pull one dependency from the scope, like `CabinetNgapFilterFactory`, `IsSaturdayPredicateFactory` and `AbsenceExistsPredicateFactory`. Each file needs the two imports. Any remaining mention of `qq.a_2` or `nq.a_2` elsewhere in the project needs a search, whether in other modules, tests or helper signatures. If one is left, the two spellings would have to stay interchangeable, and I can't assume they are.

There are a few edge cases. The three-argument `get` has to resolve against `Scope`'s own overload. Passing `null` for the parameters argument must still mean "no parameters", as it probably did before. The casts in `ReportServiceFactory` and `TrackingServiceFactory` stay as they are. As the comment on `RemoteServiceFactory` warns, a wrong binding still fails only with a `ClassCastException` when the factory runs, not at compile time. This work doesn't try to fix that. It only makes the types honest.

For tests, I want a Koin module check that starts the module and resolves every binding these factories back. That means MelvevanPresenter, CabinetDetailView, AddPrescriberPresenter, EditPrescriberContract, PrescriberPresenter and PrescriberDirectoryView, plus the predicate and filter types, and the test should assert that each resolves to the expected concrete class, such as `ShowPrescriberPresenter` or `PrescriberDirectoryPresenter`. That pins down that the signature change neither broke registration nor swapped any dependency. A compile-level assignment of each factory to Koin's definition type would also catch any mismatch between the declared function type and what Koin expects.